Some identifiers in the training code are misspelled. One is the crunches flag parameter on the weekly interval lookup, "isExcersiceCrunches". Another is the end-of-week check, "checkEndOfWeeek". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In TrainingIntervalsService, getIntervalsForWeek takes a Boolean named isExcersiceCrunches. When it is true, the method returns the crunch intervals. Otherwise it picks stage one for weeks up to 4, stage two for weeks above 4 through 16, and stage three after that. The only problem is the spelling, so I rename the parameter to isExerciseCrunches and leave the ternary chain alone. A parameter name is local, so callers in this file need no change. I also leave the Boolean-versus-boolean unboxing and the redundant "weekNumber > 4" check as they are, to keep this purely cosmetic.

The same cleanup covers CurrentProgressService.checkEndOfWeeek, which I rename to checkEndOfWeek. That one is a public method, so every caller has to be updated with it. I will search the project for the old name, probably in controllers or other services. Tests should keep the week-4, week-5, week-16 and week-17 boundaries and the crunches path exactly as they are, and reference only the new method name.